The local variable that holds the cast view holder in PropComboAdapter.onBindViewHolder is named holder1. The name tells a reader nothing and sits next to the parameter holder, so the two are easy to mix up. Give it a descriptive name so the binding code reads clearly. Rendering behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PropComboViewHolder and stores it in holder1. It then uses that holder for three things: the itemView's layout params, resetting them after width and height are set to targetSize, and reading the ItemPropBinding. The trouble is only the name. holder1 looks like a second copy of the holder parameter and says nothing about what kind of holder it is. I'll call it comboHolder, which matches the adapter's purpose and the item type FancyNumber.PropComBo.

This is a pure rename inside one method. The sizing arithmetic, the spacing value and the binding calls stay exactly as they are. I'll also leave the parameter name holder alone, since it is the framework override's name. Every use of the old name has to move together, or the method won't compile. The compiler checks that, so no new test is needed. At most, existing UI checks on the grid cells should still see square cells of the same size with the same price and name text. Renames of the same kind happen in other classes alongside this one, but nothing here depends on them.